FavoriteRestaurantUseCase still uses the old result helpers: valueOrNull, asFailure and ifFailure. Much of the codebase is moving to the app.result2 Result2 API. This use case should follow that API too, so it keeps compiling and matches the other use cases. Its behaviour must stay the same.

Today invoke reads the account with getAccount().valueOrNull. If there is no user, it returns FavoriteBadgeResult.Empty.asFailure(). Otherwise it returns fetchNotificationsStatus(uuid) from the repository, logging any failure through favoriteLogger.logSaveError with ifFailure. Those accessors belong to the older result style. Other use cases now build results with Result2.Success and Result2.Failure and chain whenFailure, so I should align this one. I will read the account with getOrNull(), build the empty case as Result2.Failure(FavoriteBadgeResult.Empty), and switch the logging call to whenFailure, which needs an import from app.result2.

The behaviour must not change. A missing user gives a failure carrying Empty and makes no repository call. A repository failure is logged once and passed through unchanged, as the KDoc promises. Success passes straight through. Tests should cover all three paths and check that the logger is not called on success. It is worth confirming that whenFailure returns the receiver rather than Unit, and that getOrNull exists on the account snapshot result type.